The coroutine lambda behind the account actions (unblocking a user, saving the profile, and the other cases selected by its case index) no longer fits the code around it. Its continuation types are raw, its resume entry point does not take the `Result` its base class now delivers, it waits on a closer field that is no longer there, and it calls account operations that now exist only as suspend functions. These actions need to work again on the current coroutine and account code, with successes and failures passed through correctly. Otherwise profile saves and unblocks break.

Today `ResumeSuspendLambda` declares its completion as a raw `CoroutineContinuation`. It overrides `invokeSuspend(result: Any?)` and treats that value as either a plain value or a failure marker, checked with `Results.throwOnFailure`. `invoke` builds a fresh instance and calls `invokeSuspend(UnitValue.INSTANCE)` on it. The base lambda now seems to resume with a `Result<Any?>`, so the override no longer matches. The guarded branch also suspends on `closer.done.awaitResult(this)`. The closer's awaitable now seems to be `channel`, and the account calls in the case bodies expect a form that takes a continuation, which `AccountRepository` probably no longer offers.

I want to keep the long `when (caseIndex)` body as it is, because its state handling already works on a raw value. So I'll move that body into a plain `invokeStep(result: Any?)`. The new `invokeSuspend(Result<Any?>)` then only adapts: a success is unwrapped with `getOrNull()`, and an exception is wrapped with `Results::failure`, so the existing `throwOnFailure` checks still fire. `invoke` should call `invokeStep` directly with `UnitValue.INSTANCE`, since the first step was never a resumption. I thought about rewriting the body to take a `Result` throughout, but that would touch every branch for no gain. The completion types become `CoroutineContinuation<Any?>?`, including the cast in `invoke`. In the closer branch, `done` becomes `channel`. The catch blocks still reset `current.value` to null on both paths.

The case bodies call account operations with `this` as the continuation. Rather than change the repository, I'll add file-private adapters on `AccountRepository` that run its suspend `unblockUser` and `updateProfile` through `startCoroutineUninterceptedOrReturn`. These return `COROUTINE_SUSPENDED` or the value, which is exactly what the existing checks expect.

A test should pin three things. A profile save driven through the lambda reaches the repository and completes. A failure from the repository comes back out as a thrown exception, not a silent value, and clears `current`. A success that carries a null value is not mistaken for a failure.